The accept/decline screen passes bare numbers where the values have names. Accepting or declining a dispatch sends a literal 3 as the dispatch state. Both close paths, "later" and a successful decline, report their result with a literal -1. A reader has to know that 3 means the dispatched state and that -1 is the platform's OK result code, and the two copies of 3 could drift apart without anyone noticing. The code should say what these values mean while behaving exactly as it does now, in line with the same clean-up being done across the app.

Right now the accept and decline buttons in FragmentAcceptDecline both call myAppClass.acceptDecline with a first argument of 3, then the dispatch id, a boolean for accept or decline, and the bus. The returned request ids go into acceptRequest and declineRequest. There are two calls that close the activity. The "later" action posts a CloseActivity with MOVE_TO_JOB and the detailsId from the arguments. The decline response handler posts one with MOVE_TO_REJECTED and the dispatch id. Both use a result code of -1. None of this is a bug. The problem is that 3 and -1 carry meaning the reader has to supply.

For the result code, -1 is the value of Activity.RESULT_OK, so I import android.app.Activity and use that constant. Some other activity probably already checks RESULT_OK when it reads MOVE_TO_JOB or MOVE_TO_REJECTED. Naming it here makes the two ends visibly agree, and the number itself does not change.

For the state, I use DispatchStatus.Dispatched.state from ui.utils, next to DisplayStatus. This assumes that enum has a Dispatched entry whose state field is 3, which I still need to confirm before relying on it. If the value differed, the server would receive a different status and the accept/decline flow would break without any visible error. A local constant in this fragment would also remove the bare number. I prefer the shared enum because the dispatch state belongs to the domain and other screens probably send the same codes. Both buttons send the same state and differ only in the boolean, so both reference the same entry.

Other numeric literals in this fragment stay as they are. The intValue() truncation on the dispatch id is also left alone, since that is outside this clean-up. Sibling files are getting the same treatment: LocationMapHelper, ICCard and HomeTabActivity. Behaviour should be identical, so a test should check that acceptDecline still receives state 3 for both accept and decline. It should also check that each CloseActivity event carries a result code of -1 with the right extra type and id.